The settlement presenter's RxJava code is hard to read and maintain. Subscribers, actions, schedulers and the subscribe chain all go by short names such as o.j_2, o.d_2, o.m.b, r, j and p. Nobody can tell from these what runs on which thread or what gets subscribed. The same cleanup is happening across the other presenters, and this one should match them. It should use the ordinary RxJava names, with no change in behaviour. The image upload should still run off the main thread and report back on the main thread, and settlement submission should still work as before.

Today the image upload in this presenter wraps the OssUtils callback in an observable. uploadImage takes an o.j_2 subscriber: failure signals onError with a null throwable, success emits the stored path and then completes, and progress is ignored. The chain calls r(o.q.a.b()), then j(rx.android.b.a.b()), then p(subscriber). The settle submission passes an o.m.b<BaseStatusBean> into subscribe and chains it with p. The behaviour is fine. The names are the problem, because none of them say what they are. Reading the other presenters that get the same treatment, r is subscribeOn, j is observeOn, p is subscribe, o.q.a.b() is the io scheduler, rx.android.b.a.b() is the Android main-thread scheduler, o.j_2 is Subscriber and o.m.b is Action1.

So I map each one to its RxJava 1 name and add imports for Action1, Observable, Subscriber, Schedulers and AndroidSchedulers in place of the o.m.b import. I keep the threading exactly as it is: subscribeOn io and observeOn the main thread. That way onNext, onError and the "图片上传失败" toast still reach the view on the UI thread. I considered tightening types while I'm here, for example making uploadImage take Subscriber<? super String>. I'm keeping the parameter types as they are so this stays a pure rename and doesn't change any signatures. The subscribe(...) helper from BasePresenter and addSubscription keep their current use. I probably need to confirm that their parameter types line up with Action1 after the other files change.

Other presenters, including AttendancePresenter, AddCollectionPresenter and PriceOrderInServicePresenter, move over in the same way. Any remaining references to the o.* names elsewhere in the project still need a look. For tests, I want the project to compile against RxJava. An upload success should deliver the path to onNext on the main thread, and a failure should show the toast. The settle submission should still hide loading in its Action1 callback and still retry with the same arguments.